When a user opens the card contract from the documents screen and sends the mail, only their message and the mail type reach the team. The document itself is missing. The team needs to know which contract the request is about, so that document should travel with the mail.

Today SendMailFragment builds a JsonObject that holds only "type" and "message", then passes it to sendEmail. For a CARD_DOCUMENTS mail, the document the user tapped is left in ProfileViewModel's sendMailData by the documents screen, but the mail screen never reads it. I'll attach it only when the route's type is MailType.CARD_DOCUMENTS. I'll take the activity-scoped ProfileViewModel, read the "emailData" serializable as a DocumentData, and add its toJson under "document". Threading the document through the navigation arguments would also work, but that would mean changing the navigator's route. The view model already carries the data. If the value is missing or is not a DocumentData, the body goes out as before, with no crash. Other mail types stay untouched.

The test opens "Contratto della carta" from the documents list and checks that the navigation lands on sendMailFragment. It then types a message, sends, and asserts that the single backend message carrying that text contains both CARD_DOCUMENTS and a "document" key.